The ordering screen's code is hard to follow because many of its names say nothing about what they do. A handler runnable is called with a number suffix, two others are just "runnable3" and "runnable4", the messages that trigger them are labelled "DianCaidone1" and "done4", the unfiltered dish list looks like a copy of the filtered one, and the category adapter class has the same name as the field that holds it. I want these given descriptive names, with comments kept in step, so the flow can be read and maintained. Runtime behaviour should not change.

The activity keeps a Handler, myHandler, whose handleMessage dispatches on the string in msg.obj. "DianCaidone1" posts DianCaiRunnable1, which from the nearby comments compares stored hot degrees against the current day. "UpdatePopwin" posts runnable3, which rebuilds the CpxxAdapter from list_cpxx and resizes or dismisses the cart popup. "done4" posts runnable4, which calls getCpxxList again. None of these names tells a reader what happens. The same goes for list_cpxx1. It holds every parsed dish before the loop copies into list_cpxx only those whose Iswm flag is "1" (takeaway) or whose Iszz flag is "1" (self-service), yet its name makes it look like a duplicate.

The worst case is the category adapter. Its class is mAdapter and the field holding it is also mAdapter, so "mAdapter=new mAdapter()" reads as though a field were being constructed. Java allows a type and a field to share a name, but it defeats anyone scanning the code. The field name follows the usual member-prefix convention and can stay. The class becomes TypeAdapter, because it adapts list_type, the category list whose "type" entry marks selection.

I'm choosing plain renames over any restructuring. Moving to a `what` int with constants, or posting the runnables directly without messages, would change how things dispatch and widen the risk for a change meant only to clarify. The runnables become checkHotDegrees, refreshCart and reloadDishes, and the message strings match them: "CheckHotDegrees" and "ReloadDishes". "UpdatePopwin" is already descriptive, and its sender in the trolley adapter uses it, so I leave it alone. list_cpxx1 becomes list_cpxx_all, and list_cpxx keeps its name as the filtered list.

Renaming the message strings is the real hazard. The strings are only matched at runtime, so a sender still posting "DianCaidone1" or "done4" would compile and then silently do nothing, since handleMessage has no fallback branch. Before finishing I have to find every place in the project that builds a Message with either old string, probably the background threads that finish loading dishes and hot counts, and update them in the same edit. The comment above handleMessage says obj must never be null. That requirement is unchanged, because dispatch still calls equals on msg.obj.

Comments that name the old identifiers need updating too, or they point at things that no longer exist: the note that HOTTIME stores only the day so the check in DianCaiRunnable1 compares whole days, the note that every category needs a "type" entry because mAdapter calls equals on it, the trolleyAdapter doc saying each rebuild in runnable3 makes a new adapter with a fresh cursor, and the comment by the "UpdatePopwin" send describing what runnable3 does. Any other references to list_cpxx1 or the runnable fields elsewhere in the file must also be renamed. The compiler will catch those, unlike the strings.

Since behaviour must stay the same, the tests should show that. Sending each of the three messages must still run the matching runnable: hot degrees get checked, the cart list and popup refresh, and the dish list reloads. For type "1" only dishes with Iswm "1" should end up in list_cpxx, and for other types only those with Iszz "1". Rows without the flag stay excluded. The category list should still show with exactly one selectable "type" per entry.